The washer, dryer, dishwasher and history page tests do not use the app the way a person does. They press views straight by id whether or not those views are on screen. They turn Stay Fresh on by setting the switch's checked state in code. They toggle Control Lock by tapping its settings row instead of its switch. So a control that cannot be scrolled to, or that ignores a real touch, still passes. The tests should reach each control on screen and touch it, so they catch the problems users would hit. The history test should also cover the yearly summary.

Right now the page tests call `app.tap("wdd_cycle_view")`, `app.tap("wdd_delay_start")` and similar helpers. The shared helpers `expectOption` and `setSupplyCount` do the same with the modifier-option and replenish-inventory views. As far as I can tell, `tap` acts on the view wherever it sits in the layout, even when it is below the fold of a scrolling page. In `chooseACycleAndStayFresh`, Stay Fresh is forced on by casting `wdd_stay_fresh_switch` to `Switch` and setting `isChecked`. That skips the touch handling entirely. Control Lock in the settings tests is turned on by `tapRow` on the row labelled with `R.string.control_lock`. The row may accept that tap even though users actually flip the switch inside it.

I want every interaction to go through a scroll-into-view step followed by a real touch: `app.touch(app.scrollTo(...))`. If those driver methods are not already on `AppDriver`, they need adding. `touch` should return whatever activity ends up on top, the way `tap` does, because assertions such as `is SelectDelayTimeActivity` and `is HistoryActivity` rely on that. I prefer this over giving `tap` a silent auto-scroll. Making the scroll explicit in each test keeps it visible, and it leaves `tap` alone for the places that still use it, such as `startBtn` and `delay_on`. Once Stay Fresh is touched instead of cast, the `android.widget.Switch` import in the washer test is no longer used, so it goes.

For Control Lock I target the switch, not the row. I pick the `value` view inside item 1 of `settingList` through an `inItem` lookup. Position 1 is an assumption about where Control Lock sits, right after the chime level row. It is fragile, so I mark it with a comment. If the settings order changes, that index must change with it. The dryer test needs the same edit, and the dishwasher and history tests need the same scroll-then-touch treatment. `expectOption` and `setSupplyCount` are shared by several tests, so changing them covers the option and supply checks too.

In the history test, after the 3 cycles show, I also touch `yearButton` and wait for `R.string.yearly_summary`. Then I assert that the texts contain both that string and "3 cycle(s)". That pins down that the year view is reachable and still counts all three cycles. That file then needs the `R` import.